The chat and export processing job still starts its coroutines through a project-local launch helper, called with placeholder nulls and a numeric flag, and it reads the Gecko engine's tab map straight from a field. Other code around it is moving to the real kotlinx coroutines and serialization APIs and to the engine's accessors, and this job should follow. The wanted result is that this job builds against those public APIs while behaving exactly as it does now: the same jobs start in the same branches with the same context and start mode, and the stale-session check accepts and rejects the same cases.

Today the job has two branch blocks that decide what to start. For a chat request it launches a ModelRequestJob when a supplier is present, calls the callback with the chat id and text when only a callback is present, and otherwise launches a ChatRequestJob. The export block does the same with ExportSourceCheckCoroutine, passing a last argument of 0 in the supplier case and 1 in the fallback case. Every launch goes through CoroutineBuilders2.launch with the scope, two nulls, the coroutine body and a trailing 3. The later session check compares geckoEngine.tabs.get(str2) with the tab entry it captured.

The helper call is hard to read and ties this file to a local wrapper instead of the library. The nulls and the 3 probably mean "use the default context and the default start mode", with the 3 marking both of those arguments as left out. Other files are being moved to the real APIs at the same time: Json and StringSerializer take the place of local codec types, CollectionsKt.addAll replaces a local collection helper, and getHandler() replaces direct handler field access. This job should match them.

I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. With an empty context the coroutine takes the scope's context unchanged, and DEFAULT schedules it right away on the scope's dispatcher. That matches what the defaulted call should produce. I could look for another launch overload that fills in defaults, but spelling out both values keeps the meaning visible and avoids relying on the mask. The coroutine constructors keep exactly their current arguments, including the trailing null and the 0 or 1 selector, so the kind of work each branch starts does not change. The chat fallback branch still passes supplier2, which is null there, as it does now. The callback branches are untouched.

For the tab lookup I will use geckoEngine.getTabs() in place of the field. The check compares the stored entry with == against tabEntry2, so it depends on getting back the same entry objects. If getTabs() returns the live map or a view, nothing changes. If it builds a copy, the comparison still holds, but this check runs on every pass, so I need to look at how getTabs() is written. The rest of that condition stays as it is: the released flag, the session-holder identity, the private-mode and context-id checks, the generation stamp and the tick threshold. I am not touching the direct reads of sessionHolders, generation, released or thresholdTick. Whether those should also go through accessors still needs a look at the engine class.

The new imports for BuildersKt, CoroutineStart and EmptyCoroutineContext go at the top of the file. Once this file and the others stop using CoroutineBuilders2, it may have no callers left. I should search the project before deciding whether to keep or delete it. I also need to confirm that nothing else in this file still calls the old helper.

A test should check that each chat branch starts the right job: a ModelRequestJob when there is a supplier, only the callback when there is a callback and no supplier, and a ChatRequestJob when there is neither. It should also check that the export branches start ExportSourceCheckCoroutine with selector 0 or 1 as they do now, and that the callback gets the current export value. Each launched coroutine should run on the scope's dispatcher without being started lazily. Finally, the session check should still bail out when the engine's tab map holds a different entry for the key, or none.